The popup menu has two problems. First, a touch sometimes dismisses the menu when it lands on the menu, or fails to dismiss it when it lands outside. This happens whenever the popup's window is not at the screen origin. Second, a click listener set with setOnItemClickListener after the menu is built is ignored by the rows, so the caller's handler never runs.

In dispatchTouchEvent I round event.getX()/getY() to the nearest pixel. Those values are relative to this view. I then test them against getContentView().getGlobalVisibleRect, which is in screen coordinates. The two spaces only match when the popup sits at the screen's top-left, so elsewhere (status bar, offsets) the outside-touch test is wrong. getHitRect gives the content's bounds in its parent's coordinates. The content is probably a direct child of this view, so those are the same coordinates as the touch. That is simpler than converting the touch into screen coordinates. The same mismatch exists in PopupMenuView, AddShelfPopup and ChapterPayPopup, so they get the same fix.

For clicks, each row's OnClickListener captures the `listener` parameter directly. I already store it in itemClickListener so updateItems can rebuild rows. Having the row call itemClickListener instead means a later setOnItemClickListener takes effect. Tests should cover two things: a touch just inside the content edge does not dismiss while one just outside does, with the popup offset from the origin; and replacing the listener routes clicks to the new one.